In the signup flow, the variable holding the follow-up request that resends the verification email is named `call2`. The name says nothing about what the call does, so the code is harder to read. Give it a name that says it is the verify-email request. Behavior must stay exactly the same.

Inside the signup callback there is a branch that runs when the account already exists. It repeats the connectivity check with `Utils.isNetworkAvailable(activity) && Utils.isOnline()`. If that passes, it builds a `Call<ResponseBody>` from `userService.sendVerifyEmail(new VerifyEmailRequest(email))` and enqueues it with a `PostEmailVerifyAPICallBack`. The local is called `call2`, which only tells a reader that it is the second call. I'm renaming it to `verifyEmailCall` so its purpose is obvious beside the first signup call.

The variable is declared and used only within this `if` block, so the rename touches just those two lines. The else branch keeps the "No Internet Connection" toast and the progress dialog handling as they are. I'll still check the surrounding method to confirm the new name doesn't shadow or clash with another local. Nothing at runtime changes, so existing tests of this flow need no updates, and no new test is called for.